Analytics events and location-enabled checks on the main screen are handed App.deviceInfo wherever a Context is expected. Other screens pass App.instance, App.deviceId or App.imAccountId for similar purposes. The main activity also sends App.imAccountId as the "device" query parameter when it opens the weather web page. These names read like a device identifier or an IM account, not a Context, so call sites are confusing and inconsistent. Every Context argument should clearly be the application context. Every "device" parameter should carry the same device value the other screens send.

Right now MainActivity passes App.deviceInfo as the Context argument in four places: NearUserFragment.isLocationEnabled inside locationModeReceiver, and the udiao006, udiao007 and udiao008 MobclickAgent.onEventObject calls. In branch 4 of the weather click it builds RequestParams with "device" set to App.imAccountId. Across the project the same two roles are served by several differently named App members: deviceInfo, getDeviceInfo(), instance, deviceId and imAccountId. So a reader can't tell which value is a Context and which is a device string. That probably also explains why one of them ended up as the "device" parameter here.

I'm settling on a single convention. From Kotlin, Context arguments use App.mApplication. Java call sites in UdiaoMainActivity go through App.instance.getContext(). Every "device" request parameter uses App.deviceInfo2. That applies across MainActivity, FishingListFragment, TabClickTracker, FirstFragment and UdiaoMainActivity. I could keep deviceInfo as a Context alias, but then a name that says "device" would still mean "context". Instead I give each member one meaning and update every caller. The App class itself and any remaining callers of the old accessors still need a look, so nothing goes on compiling against a name with a different meaning. I also need to confirm that App.deviceInfo2 holds the string the web endpoints expect. Changing the value sent from imAccountId could break the page if the server keys on the IM account.

Event IDs, map contents and control flow stay exactly as they are; only the argument changes. For tests, I'd assert that the weather URL's "device" query parameter equals App.deviceInfo2. I'd also check that toggling location mode off still clears Cache.getInstance().lastLocation, through a context that is valid at receive time.